The download status composables (`DownloadStatusComponent` and `DownloadStatusPreview`) are hard to read and maintain because the Compose types they use go by short, unclear names such as `gz2`, `lj6`, `rxc`, `ry2`, `uh`, `af2` and `gbe`. A reader cannot tell at a glance which value is the composer, the local map, the node factory, an alignment or a color. I want these signatures and locals to use the real Compose and Kotlin type names, consistent with the other UI files, without changing what the component renders or how it recomposes.

Both composables take a `gz2` parameter and call `parentComposer.h(...)` to get an `lj6` that drives the rest of the body. Inside the body that object's `m()` result is held as an `rxc`, the node factory is `ry2.a` taken from `ry2.Ro`, the box alignment comes from `uh.a.a`, the restart scope from `W()` is a `gbe`, and colors show up as `af2` in `af2.j`-style lookups and in `List<af2> palette = AppColors.palette`. The names are unclear, but how they are used makes the roles plain: composer parameter, composer implementation, composition local map, `ComposeUiNode` factory, `Alignment`, `Color`, `ScopeUpdateScope`. The same renaming is planned for the login form, the landscape card and the offline quality UI, so this file should follow them.

The work is a rename of types only. I replace `gz2` with `Composer`, `lj6` with `ComposerImpl`, `rxc` with `CompositionLocalMap`, `ry2` with `ComposeUiNode`, `uh` with `Alignment`, `af2` with `Color` and `gbe` with `ScopeUpdateScope`. I add the matching `androidx.compose` and `kotlin` imports, including `Function0` and `Unit` for the click callbacks. Calls, arguments, dirty-bit checks, the group key passed to `h(...)`, and the restart lambdas (`DownloadStatusComponentRestart`, `DownloadStatusPreviewRestart`) stay the same. The behavior should not change at all.

I rename only the types whose role I can state with confidence. The code also suggests going further and renaming helpers like `p91.d`, `fz2.c`, `r5f.a`, `mxj.a`, `c2j.c`, `usc.a`, `qj7.b`, `x1o.h` and `k5c.a`, and types like `s2b` and `qsc`. I leave those alone: guessing their real identities risks pointing at the wrong API, and the sibling files also keep them as they are. Keeping the scope narrow also keeps this file consistent with the others.

A few spots need care. The `empty` sentinel in both composables is to take its value from `Composer.a.a`, but its declared type would still read `gz2$a$a`. That declaration needs a second look so the type agrees with the new `Composer` name, the way the landscape card is to write it as `Composer.a.a`. The `(Color.a) null` cast and `Color.j` have to resolve against the real `Color` companion. Some of the new imports, such as `MutableState` and `Function2`, may end up unused, which is harmless but worth tidying. The `composerRef` alias passed into `ProgressCardKt.ProgressCard` must change to `ComposerImpl` as well, or the reassignment back to `composer` will not type-check.

Other code also has to line up. Every caller that passes a composer into `DownloadStatusComponent` or `DownloadStatusPreview` now has to pass a `Composer`. The restart classes probably forward the same parameter type and need the same rename. `ProgressCard` and `ActionIcons.iconModifier` take the composer too, so their signatures should be checked for compatibility. `AppColors.palette` needs to be declared as a list of `Color` so the local declarations match.

For testing, the main check is that everything compiles with the new signatures and that the output does not change. A screenshot or UI test of the download status in each phase would confirm identical rendering: the failed icon with its tint, the progress card with paused and unpaused states, the status icon with error versus normal tint, and the plain download icon. A recomposition check would confirm that changing `item` or the initial state still re-creates the remembered state, and that an unchanged pass skips via `composer.B()`.